After the add-friend search screen is closed, it stays subscribed to the app-wide listener broadcast. When a message later arrives, the dead screen reruns its friend search in the background. Closing the screen should stop it from reacting to broadcasts. This avoids stray search requests and keeps the finished activity from being held in memory.

Right now ChatAddActivity calls registerListtener(this) on ListenerManager in initView, so that notifyAllActivity can rerun the current search when a message arrives. Nothing ever unregisters it. Each successful search also swaps in a new ChatListViewAdapter, and the old adapter is probably still registered too. That needs a look in the adapter's code. Because of this, a broadcast sent after the screen closes still reaches the activity and fires another souFriend request. I'll add an onDestroy that unregisters both the current adapter and the activity. When a search succeeds, I'll unregister the old adapter before building the new one. Tying this to onDestroy fits the registration made in initView better than pausing and resuming it.

In the ChatTest add-friend case, after opening UserPageActivity, I'll close the screen and note the size of Backend's access log. Then I'll send a broadcast through ListenerManager and wait until replies are handled. The test asserts that no new log entry contains "souFriend". That pins the behaviour on the request itself rather than on internal state.